Instance registrations written by this provider carry per-instance lease settings (renewal interval and lease duration), and instances read back take their lease values from the payload. We want the wire format to stop carrying lease settings and every deserialized instance to report the fixed 30-second renewal and 90-second expiration. The namespace accessor on the read view should also go.

Right now the writer puts leaseRenewalIntervalInSecs and leaseDurationInSecs into the instance node whenever info.getLeaseInfo() is non-null. The node-backed reader then calls number(...) on those keys and falls back to 30 and 90 only when they are missing. So lease timing travels with each payload, and a peer that sends odd values changes what we report. The fix is to stop writing the two fields and have getLeaseRenewalIntervalInSeconds and getLeaseExpirationDurationInSeconds return 30 and 90 directly. The alternative is to keep writing the fields and only ignore them on read. I'm not doing that, because it would leave dead keys in the format. I'm also keeping the number() lookup out, so old payloads that still carry the keys are simply ignored. getNamespace goes too. It currently returns null, and the instance interface it satisfies is probably dropping it in the same change, which I still need to confirm.

Other callers of getLeaseInfo or getNamespace need a look. Tests should check three things. Serialized output has no lease keys. A payload that includes leaseRenewalIntervalInSecs or leaseDurationInSecs still reads back as 30/90. Status page and health-check paths and dataCenterInfo serialize exactly as before.